The other-settings page chooses its 2.2.1 layout from AppController's versionInfo check, which is not a reliable gauge of what the connected flight controller supports. The layout should follow the drone's actual firmware version, while rover and boat firmware keep their own layout first.

Right now VSExtParaOtherSetFragment builds its bundle with a layout id. If CacheHelper's app config says isRoverOrBoatFirmware, it uses the rover layout. Otherwise it calls AppController.getInstance().versionInfo.hasVersion(2, 2, 1) to decide between the 221 layout and the default one. The trouble is that versionInfo is not tied to the connected flight controller, so the 221 layout can appear or be missing when it shouldn't. The PX4 update fragment has the same problem with its 2.1.5 check for isSupportBackData. Both should ask the drone itself through drone.isFirmwareAtLeast on AppController. The import also has to move to app.core.AppController, matching DroneApi's package.

I am keeping the ternary order as it is, so rover or boat firmware still never gets the 2.2.1 layout, and only the version source changes. Two things still need a look. First, whether the drone object is non-null when newInstance runs before a connection exists. Second, how isFirmwareAtLeast behaves when the firmware version is unknown; it probably should fall back to the default layout. A test should cover the rover config, firmware below 2.2.1, firmware exactly 2.2.1, and firmware above it.